The festival card notification code sets button visibility on its RemoteViews with raw integers: 0 to show a button and 8 to hide it. Anyone reading the code has to remember what those numbers mean, and a wrong digit would silently break the buy and card buttons. I want these calls to read clearly as "visible" or "gone", with exactly the same on-screen behaviour as today. The change should be purely a readability cleanup.

In the festival card branch of this notification class, there are two paths. When buy buttons exist, each one in buttonIds gets its text color and a pending intent for the "push.intent.action.OPEN_SHOP_APP" action, and is made visible with setViewVisibility(id, 0). Otherwise every button in buttonIds is hidden with 8. Then R.id.tv_button1 is shown with 0 or hidden with 8, depending on whether cardButton.getText() is empty. The integers match Android's View.VISIBLE and View.GONE. They are magic numbers, though, so a reviewer cannot easily tell GONE from INVISIBLE (4) by reading alone.

I'll import android.view.View and replace each literal with the named constant. That is the idiomatic way, and it keeps the values identical, so layout behaviour cannot change. GONE still removes space and VISIBLE still shows the button. I'm not adding a helper or local constants, because the framework already defines these names, and a wrapper would hide more than it clarifies. I'll also leave the surrounding logic alone: the intent extras, the color parsing through StringUtilsKt.parseRGBA, and the NotificationViewFactory.createSmallRemoteViews calls.

Other files in the project probably use the same raw-literal pattern with setViewVisibility, and those likely deserve the same treatment. Nothing new needs testing here, since the values are equal at compile time. An existing notification test, if there is one, should confirm that buy buttons still appear and that tv_button1 toggles on empty versus non-empty card text.